The Ryu axe behaves like a pickaxe: it is a plain item configured with pickaxe tool properties. Because of that it does not work as an axe, so it won't strip logs or do other axe-specific things. It should be a real axe, keeping its current material, damage and speed.

Right now RyuAxeItem extends plain Item and passes properties.pickaxe(TOOL_MATERIAL, 9.0F, 6.0F) to the constructor. That gives it pickaxe mining behaviour, and the class is not an AxeItem at all. Any right-click axe interactions (stripping, scraping, wax removal) and any code that checks instanceof AxeItem will skip it. One option is to swap pickaxe(...) for an axe-style properties call and keep extending Item. But that would only fix the mining tags. Extending AxeItem fixes both the interactions and the type check in one step, and its constructor takes the material, attack damage, attack speed and properties directly.

I'll keep TOOL_MATERIAL and the 9.0F and 6.0F values as they are, so the comment about the zero material bonus still holds. I need the AxeItem import. The registration test should assert that RyujeiModsModItems.RYU_AXE.get() is an AxeItem. The ITEM count assertion should stay unchanged, since no new items are added.